In the high-volume warning dialog, the listener's onCancel fires whenever the dialog closes, including right after the user confirms and onConfirm has already run. Callers therefore see a cancel after a confirmation. onCancel should be reported only when the user actually cancels the dialog.

Right now the dialog sets a dismiss listener that routes to onDismiss, and then sets a second dismiss listener that routes to this.onCancel. A dialog holds only one dismiss listener, so the second call replaces the first. The result is that every dismissal calls listener.onCancel(). That includes the dismissal that follows confirm, so a confirmed dialog reports both onConfirm and onCancel. The existing comments describe this behaviour as if it were intended, but it is exactly the bug.

The fix is to attach onCancel through setOnCancelListener. The onDismiss listener then stays installed, and a cancel, such as back or an outside touch, is the only thing that reports onCancel. I'll rewrite the comment on onCancel and the comment in setup to match. I also need to check that the confirm path closes the dialog with dismiss() rather than cancel(), because otherwise it would still trigger onCancel. A test should show that confirming yields onConfirm alone, and that a back-press cancel yields exactly one onCancel.